Callers who need the two most common bound checks, "child fully inside parent" and "child overlaps parent", currently have to assemble the bit masks by hand from the class comment's example. That is error-prone and duplicated. I want both checks available as ready-made, documented values.

BoundFlags packs three relation bits (GT, EQ, LT) into four 4-bit slots: START_START, START_END, END_START and END_END. A slot with no bits is skipped, and a slot with bits matches when any of its bits holds. The class comment gives the "fully inside" mask only as an example expression, so each caller either copies it or rebuilds it. There is no equivalent for overlap at all. I am turning both into public constants next to the shifts and dropping the example line, since the named constant replaces it.

INSIDE keeps the example's meaning: childStart is at least parentStart, and childEnd is at most parentEnd, so equal edges count. For OVERLAPPING I use LT at START_END and GT at END_START. That means childStart must be below parentEnd and childEnd above parentStart. EQ is deliberately left out, so a child that only touches an edge does not count as overlapping. I still need to check that the matching code ANDs the checked slots together, because both constants depend on that. A test should pin both constants against boundary cases: equal edges count as inside, touching edges are not overlapping, and partial overlap on either side is overlapping.